Calling any of the generate*IndexAreas methods with a country and state codes corrupts the cached index areas. Once one caller narrows, say, the static POI areas to California, every later caller of that layer also gets the narrowed areas, even when it asks for no filtering at all. The filtered call should return only the areas and states that were asked for, and the cached areas for each layer should stay complete for the calls that follow. This matters because the areas are shared process-wide, so one narrow lookup silently breaks unrelated index builds.

Every filtering variant (static, volatile, landmark, street, door and admin, each in base and delta form) gets its list from generateIndexAreas and then calls IndexAreaFilter.filterBySubDivisions on it. It ignores any return value and hands back the same list. The existing comment in generateStaticIndexAreas already says it: result is the list held in areaMap, so any in-place change the filter makes is seen by every later caller of that layer. The filter works by side effect on the cached list and the IndexArea objects in it, so the cache only ever shrinks.

The cause is this sharing of the cache, not anything in generateIndexAreas. I could copy the list in each method before filtering. But a shallow copy of the list is not enough, because the filter narrows the state lists inside each area's IndexCountry. Deep-copying areas in twelve places would duplicate knowledge of the area structure. It is cleaner to have filterBySubDivisions build new IndexArea objects, with new country and state lists, and return them, leaving its input alone. Each generate method then just returns what the filter gives back. That keeps the copying in the one place that understands what is being narrowed, and no caller can forget it.

That means the filter itself has to change along with this file, so that it returns a List<IndexArea> and never touches the list or areas it receives. I still need to check its other callers in the project. Any that rely on the old in-place behaviour would now discard the result and must start using the returned list.

The null case needs care. The non-filtering street variants turn a missing layer into Collections.EMPTY_LIST, and their comment contrasts them with "the filtering and delta variants", which returned null. Once the filtering variants return the filter's result, their null behaviour depends on the filter. If it passes its input through when there is neither a country nor a state code, a missing layer still gives null. When a country or code is given, it probably gives something non-null. So I'll reword that comment to contrast with the delta variants and with the filtering ones given neither country nor state code. An empty varargs call still passes an empty code list, as the static comment notes, so that path is the filter's to handle. The first comment needs updating too: it should say that result is still the cached list and that the filter now leaves it as it is.

Nothing else in the bodies changes. The layer and IndexType passed to generateIndexAreas stay the same, and Arrays.asList(stateCodeList) is still how the codes reach the filter.

A test should pin down both halves of the promise. I'll put one IndexArea for the STATIC layer into the area map through setAreaMap. It carries a US IndexCountry with CA and NV states. Calling generateStaticIndexAreas with ACCountry.US and "CA" should return one area whose states are just CA. A following unfiltered generateStaticIndexAreas call should still see CA and NV. The map has to hold a mutable ArrayList so that an in-place filter would actually be caught. Because IndexAreaUtil is a singleton, the test must reset the area map to null afterwards so it does not leak into other tests.